The lifecycle-aware Retrofit call adapter factory does not build against the RxJava2 adapter library. It calls a factory method with an unclear name, and the wrapped adapter's generic types are rejected. Requests should still be adapted to Rx types and tied to the component lifecycle, with calls running asynchronously.

`LifecycleCallAdapterFactory` keeps an `RxJava2CallAdapterFactory` in `rxAdapter`. It builds that field through a static method called `a()`. The name is unclear, and I can't rely on it as part of the adapter's public API. I'll use `createAsync()`. Retrofit's other Rx factory options are `create()` and `createWithScheduler()`. I want the async variant so the underlying call is enqueued rather than run synchronously on the subscribing thread. That suits a UI lifecycle where callers shouldn't block. I still need to check whether any caller relied on synchronous execution or explicit subscribe threads.

The second failure is in `get()`. `rxAdapter.get(...)` returns a wildcard `CallAdapter<?, ?>`. The `LifecycleCallAdapter` constructor probably wants concrete type parameters that a wildcard capture can't satisfy. Casting the result to raw `CallAdapter` makes it compile. It costs an unchecked warning and changes nothing at runtime.

`rxAdapter.get` can return null for return types it doesn't handle, and `LifecycleCallAdapter` probably doesn't expect that, so that path still needs a look. A test should check two things: the factory returns a working adapter for an `Observable` service method, and the request completes asynchronously.